The base fragment that every screen builds on talks to the social login library through opaque names. The manager is typed as `g`, the listener it implements is `g.b_2`, and its calls go through `a(...)` and `b(...)`. Nobody reading it can tell which call registers the listener, saves state or forwards activity results. Other files that work with the same manager have the same problem. The fragment should use the library's real, descriptive type and method names so the code reads clearly. Its behaviour should stay exactly as it is.

Today `BaseAppFragment` declares `implements g.b_2` and holds a public field of type `g`. In its setup code it calls `a((g.b_2) this)` to register itself, and then `a(savedInstanceState)`. `onSaveInstanceState` calls `b(outState)`, and `onActivityResult` calls `a(requestCode, resultCode, data)`, each before delegating to super. The overloaded `a` is the worst part, because the listener registration, the state restore and the result forwarding all look alike. I map them to `SocialNetworkManager`, `SocialNetworkManager.OnInitializationCompleteListener`, `setOnInitializationCompleteListener`, `onSaveInstanceState` and `onActivityResult`. The call order around super stays exactly as it is.

I rename the types and calls in place and don't wrap the manager in a helper of our own. The field is public and used by subclasses, and `SocialContentConsumer` takes the manager as a constructor argument, so keeping the same field with a readable type is the least disruptive option. I'm leaving the `a(savedInstanceState)` restore call alone for now. I'm not confident what it maps to, and guessing wrong would silently break state restore.

Other files need the same treatment. `SocialContentConsumer`, `BasePostFragment` and `SocialPanelFragment` use this field or extend this class, and they reference the listener types and rx/picasso/timber names the same way. Subclasses that override the initialization-complete callback must still compile against the renamed interface. A test should confirm that the fragment registers itself as the init listener on create, and that it forwards save-state and activity-result calls to the manager before calling super.